The perf-test table loader has two problems. First, its batches and commits come out one row bigger than configured: a batch size of 100 runs every 101 rows. Second, in the threaded inserter, a producer blocked on a full queue hangs forever if every worker has died. Batches should hold exactly the configured size, and a worker failure should surface to the producer even while the queue is full.

In the batching loop, `countBatch` and `countCommit` are incremented per row and compared with `>`. Because the counter has to exceed `batchSize`, each batch holds batchSize+1 rows, and the commit check has the same off-by-one against `commitSize`. I'll switch both comparisons to `>=` so a batch runs when the counter reaches the configured size. Commits are still only evaluated after a batch executes, so the commit interval stays rounded up to whole batches. A test should insert a known row count with a small batch size and assert that `executeBatch` runs every `batchSize` rows. It should also check that the leftover partial batch still gets flushed, which probably happens in the close path and needs a look.

In the threaded `insert`, `error` is checked once and then `queue.put(row)` blocks without limit. If the workers die with the queue full, nothing drains it and the producer never wakes to see `error`. I'll loop instead: check `error`, then `queue.offer(row, TIMEOUT_MS, TimeUnit.MILLISECONDS)`, and repeat while the offer times out. This keeps the back-pressure but re-examines worker state on each timeout. I need to confirm `TIMEOUT_MS` exists in the class and that `TimeUnit` is imported. A test should kill all workers with the queue full and assert that `insert` throws rather than hangs.